The main activity hardcodes raw strings for the broadcast action it listens on ("BASE_REFRESH") and for the start and stop actions it sends to EasyTouchService ("com.truiton.foregroundservice.action.startforeground" and "...stopforeground"). If these literals drift from the values the service or the broadcast sender expects, the service silently ignores the command or the refresh is never received. The activity should use the project's shared definitions for these actions.

Right now MainActivity registers mHandleBaseUpdate against a literal "BASE_REFRESH" filter, and startService() and stopService() set literal action strings on intents to EasyTouchService. Nothing ties these strings to whatever the service compares against or the sender broadcasts, so a typo or rename on either side fails silently. I want single sources of truth. The service already exposes ACTION_START and ACTION_STOP, so I use those. For the refresh broadcast I use ApplicationConatans.BASE_REFRESH from the utils package and add that import. The class name looks misspelled, but other code probably already imports it under that name, so renaming it is a separate concern. I still need to confirm that ACTION_START, ACTION_STOP and BASE_REFRESH hold the exact strings the literals held today. If they don't, behaviour changes quietly. I also want to check that whoever sends the refresh broadcast uses the same constant.

I'm keeping the registration paired with the unregister in onDestroy, as the existing comment requires. Only the filter's action string source changes, not the lifecycle. The rest of onCreate and both service methods stay as they are. A test should check three things: startService() and stopService() send intents whose actions equal EasyTouchService.ACTION_START and ACTION_STOP, and a broadcast sent with ApplicationConatans.BASE_REFRESH reaches mHandleBaseUpdate.